Several lookup and helper methods in the download code carry redundant casts and throwaway local variables, for example casting the result of querySingle() to DownloadInfo or storing a formatted size only to return it. This is noise that hides intent. Clean it up without changing behaviour.

In this helper, findBySection and findByAbsoluteId wrap new Select()...querySingle() in an explicit (DownloadInfo) cast. findBySection also stores the result in a local called info and then returns it. The file-size method assigns StringUtils2.formatSize(available) to fileSize just to return it. The casts are probably redundant because the query is built with .from(DownloadInfo.class), which should make querySingle() return that type. I still need to confirm that the query builder's generics really do give DownloadInfo. If it returns a raw type, the code won't compile without the cast, and dropping it is not an option.

The plan is to return the expressions directly. I'm keeping every where clause, the FileInputStream handling and the "0" fallback exactly as they are, so behaviour stays the same, including which row wins when keys are duplicated. The same tidy-up goes in elsewhere: getParent, the greenDAO unique() calls, optJsonArray, and the nextWaitingTask locals in the service. There is no new behaviour to test, so a clean compile plus the existing lookups returning the same rows is enough to check it.